The form for sending a "fichaje" has several rough edges. If a name field holds only spaces, it passes validation and gets sent. If the server reply cannot be parsed, the user gets a stale or empty message instead of a clear error. If the user leaves the screen while the send is still running, finishing the task can touch a fragment that is no longer attached and crash. The banner ad is also never released when the view goes away.

The form should reject blank-looking names, show the generic error text on any unreadable reply, finish quietly when the user has left, and clean up the ad.

Today the send button checks etNombreRemitente, etNombreMusico and etNombreFormacion by comparing their text to the empty string. A value made only of spaces counts as filled in, so a fichaje can go to the server with a name that is effectively empty. The background task also has gaps. When json is null, doInBackground calls getString(R.string.toast_error) on the background thread, and that call goes through the fragment. If the fragment has detached by then, it can throw. When a JSONException occurs, the catch only prints the stack trace, so mensajeJSON keeps whatever it held before. For a fresh task that is nothing useful. onPostExecute then dismisses pDialog and works with the fragment whether or not it is still added.

For validation, I'll trim the text before the emptiness check on those three name fields. This is a minimal change, and it matches how the sibling fiestas form is being adjusted. I'm leaving the email checks alone because their own logic already handles format.

For the error text, I'd rather not call getString from doInBackground at all. I'll resolve the string once in onPreExecute, which runs on the main thread while the fragment is certainly attached. I'll keep it in a field sError and use it both in the null branch and in the catch. The JSONException path then shows the generic error instead of a leftover value. success keeps its earlier value in that case. success is declared without an initializer, so its default of 0 is what the post step sees, unless getInt already set it before getString failed. I'll update the comment to say this.

For teardown, onPostExecute will return early when isAdded() is false. That skips the dismiss and any Toast or getString that would need a context. Skipping the dismiss on a detached fragment probably leaves the dialog to be dropped with its window, which I accept over a crash. Separately, I'll add onDestroyView to destroy adView and null it out before calling super, so the ad stops and releases its resources with the view. The same patterns go into the fiestas, fiesta-info and map fragments so they all behave alike.

Tests should check three things. A name of only spaces triggers the matching toast and focuses that field. A null reply and a malformed JSON reply both end with the toast_error text shown. Finishing the task after the fragment is removed does not crash. A rotation or back navigation during the send is a good manual case, and so is confirming that adView is null after onDestroyView.